Several list screens size their ListView to fit its rows (interval train area, interval pace, cross-train loops, sport events, train settings). The tests only check the adapter count or child count, so they don't catch a list that is drawn too short and hides or crops its last row. Tests should fail when any row is missing or cut off.

In the interval train area test, after saving a new entry and returning to the list, I only assert that `rows.getAdapter().getCount()` is 2. Then I read the row text through `rowText`, which builds a view from the adapter. So nothing checks that the ListView actually laid out both rows. The settings test counts children against a fixed 17. That covers the child count but not the height, and it breaks whenever the number of settings changes.

I want one helper in `IntervalSteps` that every list test can call. It idles the looper, checks that the child count equals the adapter count, and checks that the list height is at least the sum of the child heights plus a divider between each pair of rows. That catches a list that is too short even when every child exists. Here I call it right after the count assertion, so the check runs against the list that has just been refreshed.